When a reply arrives for a command other than the one a pending request is waiting for, onReply casts the parsed packet to BoundedIntResponse before checking the command code. Unrelated packets of other types then fail the cast instead of being handed back to the connection. Such packets should be passed back to the connection intact.

Today onReply parses the incoming AddressedDataUnit through the connection's packet codec and casts the result to BoundedIntResponse unconditionally, before it compares the command code against messageType. For the awaited command that is fine. Any other command, though, probably parses to some other packet type, so the cast throws a ClassCastException. The unrelated packet never reaches the else branch that enqueues it back on the connection. Whatever else is waiting on it is starved, and the exception escapes from the listener.

I'll move the cast inside the matching branch, so only the awaited command is treated as a BoundedIntResponse. The non-matching branch will parse the response and enqueue the result as-is, without a cast. That assumes enqueuePacket accepts whatever type parse returns, which still needs a look. Both of those branches parse exactly once, so the cost stays the same. The reply-flag check and the failure dispatch stay unchanged. A test should deliver a response with a different command code that parses to a non-BoundedIntResponse packet. It should assert that no exception is thrown and that the packet is enqueued on the connection. A matching reply should still dispatch success with the cast packet.